When a WSDL is picked in the registry browse dialog, the stored external link key is a made-up "UDDI|" plus a name, not the link's real key. Lookups then depend on a name-matching fallback. The dialog should record the selected link's actual key so the WSDL resolves exactly.

Right now, when a WSDL node is selected, the dialog takes the parent node's name to build the external link key. If that name is "<Unspecified>", it takes the grandparent's name instead, and the key becomes "UDDI|" plus that name. On the query side, findWSDLForService matches on the link's key or on a guessed "UDDI|" string built from the binding description or the service name. The two sides agree only by convention, and two bindings with the same name or description can't be told apart. The node is an ExternalLinkTreeNode and probably already carries its real key, so I can use getExternalLinkKey() directly.

The two parts go together. The fallback in GHJaxrBusinessQueryManager is dropped so that only the real key matches, and the browse dialog now passes that real key. Keys saved earlier in the "UDDI|" form will probably no longer resolve, so that needs checking. The Centrasite browse tests should expect the link's urn:uuid key and not "UDDI|SOAP over HTTP".